The stock sorting page class is hard to read because many parameters and locals have meaningless names such as paramBoolean, paramInt, paramLinkRequest, localqa, localStr, paramCount and localException1. In the request building and parsing paths, a reader cannot tell what an argument carries without tracing every caller. I want these renamed to names that say what they hold: the request, the page id, the title read from settings, the row limit, the caught exception. Behaviour must stay exactly the same: the same request parameters, the same quiet flag, the same parsing and the same titles.

Today the class works, but its signatures tell a reader nothing. requestData takes a boolean named paramBoolean. It passes that boolean to appContext.tryOpenPage as the second argument and, when a request goes out, stores it in responseHandler.quiet. onSelectItem takes paramInt, which it writes into pageInfo.pageId when the value is zero or more. serialize, parse, handleCountResponse and the three body builders each take a LinkRequest under a different meaningless name: paramLinkRequest, localqa, and in addEntry localDataReceiver. Inside buildSortBody, the row limit sent as MaxCount lives in paramCount. It starts at pageSize and becomes 1000 when fetchAllPages is set for a full fetch. The title read from PARAM_TITLE sits in localStr, and caught exceptions are localException or localException1.

The fix is a pure rename. I use request for every LinkRequest parameter, so serialize, parse, buildSortBody, buildAccountBody, buildGridBody, handleCountResponse and addEntry all read the same way. I use pageId in onSelectItem, title for the PARAM_TITLE value, maxCount for the MaxCount value and e for caught exceptions. For requestData I am choosing showBusy. The same value also feeds the quiet flag, so before settling on it I still need to check what tryOpenPage's second parameter is meant to express, so the name does not mislead. I leave the existing comments about the quiet flag as they are, because they describe the data flow accurately whatever the parameter is called.

I am not extracting helpers or merging duplicated code while I am here. onSelectItem and the refresh path repeat the PARAM_TITLE read. serialize also has separate case groups that both call buildSortBody. Merging these would be tempting, but a rename-only change is easy to verify by eye. Mixing in structural edits would make it harder to confirm that the request bodies stay byte-for-byte the same.

The real risk in a rename is shadowing or capture. If the class or ScrollableTableView has a field named request, title, pageId or maxCount, an unqualified use inside these methods would now resolve to the local instead. Everywhere I rename, the old name was already a local or parameter, so I need to confirm that no bare field reference with one of the new names appears in those bodies. pageInfo.title and pageInfo.pageId are qualified and are unaffected. In parse, the empty catch block's variable becomes e. I need to check that no other variable named e is in scope there. The same check applies to the catch blocks in buildSortBody and buildGridBody.

Overrides are unaffected. Java matches methods by signature, not by parameter name, so requestData, onSelectItem, serialize, parse and addEntry still override their parents. Nothing outside this class refers to these local names. No other file needs to change.

A test should pin down that behaviour is unchanged. For a 1001 page with fetchAllPages set, buildSortBody should still put MaxCount 1000, ErrorNo 0 and StockIndex 56, and for 1133 and 1134 StockIndex should still be 56. buildAccountBody should still leave out Lead for action 20197. buildSortBody should still add Account only on action 89, and only when the tab count is 1600 or 1602. The value passed to requestData should still reach responseHandler.quiet. onSelectItem with a negative id should leave pageInfo untouched. When PARAM_TITLE is set, it should still replace pageInfo.title.